On the live-channel detail screen, two failure cases leave the user stuck. If the channel detail request fails, tapping the player does nothing, even though a tap is supposed to retry. If the screen opens with a missing or unparseable program id, it goes straight into the after-ad path instead of telling the user that playback failed. A failed load should be retryable with a tap, and a bad program id should show the play-error dialog. The screen also has to keep building against the feedback tasks' new package and the renamed schedule callback, adapter accessor and feedback setters.

Today both player tap handlers call retryPlayback only when videoView is non-null and source is not empty. The comment above that call says retryPlayback either re-requests a failed detail or restarts a stream whose retries ran out. The first case cannot happen through this guard. When the detail request fails, source is probably never filled in, so the empty-source check blocks the tap before retryPlayback runs. The user sees the error state and tapping it does nothing.

I want to keep the guard rather than drop the source check. Without a source and without a failed detail there is nothing to restart, and calling retryPlayback there could start a stream with no URL. So the condition becomes: videoView non-null, and either detailLoadFailed or a non-empty source. That lets exactly the failed-detail case through. I make the same change in both tap handlers, the one at line 451 with the comment and the one near line 501, so they cannot drift apart. In both handlers the paused, complete and stopped state checks after the retry stay as they are. I still need to confirm that the state checks behave sensibly when no stream was ever prepared, and that detailLoadFailed is cleared once the re-request succeeds. Otherwise every later tap would keep re-requesting the detail.

The pid handling is a separate bug. When the intent's program id fails to parse, pid is set to 0, and pid 0 currently calls this.onAdDismissed(). That path probably assumes the player and schedule were already built, but the pid-0 branch skips building both. The result is either a blank screen or a null dereference further down. A program id of 0 means there is nothing to play, so the honest outcome is showPlayError(). That reuses the dialog the screen already has. I update the comment above that branch to say it goes to the error dialog.

The rest is keeping this file in step with renames in other files. FeedbackOptionsTask and FeedbackTask now live in the request package, so the imports move there. FeedbackTask's setOption and setVideo are replaced by setParams overloads taking two and three strings. The calls keep their arguments, and the (String) null cast stays harmless. The schedule callback this activity implements is now onCellSelected instead of cellClick, so the override is renamed and the comment in registerNetReceiver that refers to it changes too. I leave the debug log text alone. pageAdapter's getItemNode becomes getNode. I should check that nothing else in the project still calls the old names.

The comment in onRefreshOrMore is wrong, and I want to fix it while I am here. It claims only load-more reloads and pull-to-refresh does nothing. The branch is unchanged, but a pull-to-refresh arrives with isLoadMore true, because canLoadMore is false, and it reloads the channel detail via getContent with the loading dialog shown. The comment should say that.

For tests, I want three things pinned down. First, a detail request fails and a tap on the player issues a new detail request. Second, with a non-empty source, a tap still restarts the stream as before. Third, with neither a failed detail nor a source, a tap does not call retryPlayback. I also want to launch with a missing or malformed program id and assert that the play-error dialog appears, and that neither the DLNA controller nor the schedule is set up. Finally, a feedback submission should still carry the option text, the program id, "直播" and the source through the new setters.